An unpaid order's detail screen does not tell the buyer when payment is due. It should say "请于 <time>前完成付款", with the time being 30 minutes after the order was created. Without this, buyers do not know how long they have before the order lapses.

The detail screen, OrderNewDetailsActivity, probably shows the unpaid status without any deadline. Each order stores a createdAt timestamp in milliseconds, and the payment window is 30 minutes. So the deadline is createdAt plus 30 * 60000 ms, formatted as yyyy-MM-dd HH:mm:ss with the China locale and placed inside the "请于 …前完成付款" sentence. I work it out from createdAt instead of keeping a separate due field. That way the screen always matches whatever window the expiry job enforces, and the 30-minute figure should come from a single place the job also uses. I still need to check where that value lives.

The hint should show only while the order is unpaid. Paid, cancelled or expired orders should not display it. The test builds order(1), which is probably the unpaid state. It reads createdAt through TestBackend.field, works out the expected string on its own, and checks that shown(a) contains the exact phrase, spacing included. That pins down both the arithmetic and the format.